The Realm proxy for ProjectStage lives in package k.c under the unclear name a6. Neighbouring proxies such as ProjectModelRealmProxy, ProjectLightRealmProxy, RelatedMattersProxy and SideNavConfigProxy already sit in app.db.proxy with descriptive names. This one is hard to find and hard to read at its call sites in the mediator and in the ProjectCategory proxy. It should live with the other named proxies under a name that says what it is for. Behaviour must not change: copying, column info, detached copies, schema registration and instantiation of ProjectStage all have to work exactly as before.

Today the mediator in DefaultRealmModuleMediator sends every ProjectStage operation to k.c.a6. In the copy-or-update branch it calls a6.h, column info comes from a6.j, detached copies from a6.k, and the expected schema map uses a6.d. New instances are built with new a6(). The ProjectCategory proxy u5 also calls a6.h for each stage when it copies or updates its stages list, and a6.k when it builds unmanaged copies of that list. The class works fine. The problem is only its name and its package, which make it stand out from siblings like ProjectModelRealmProxy that already live in app.db.proxy.

I plan to move the class to app.db.proxy and rename it ProjectStageRealmProxy. That matches the naming of ProjectModelRealmProxy and ProjectLightRealmProxy next to it. I'm deliberately keeping the member names h, j, k, d, b, c and the nested a_2. I could also rename those to copyOrUpdate, createColumnInfo, createDetachedCopy and expectedObjectSchemaInfo, as the other proxies have, but that would make this step much bigger. A pure type and package move is easier to check, because every change at a call site is just a qualifier swap. Member renames can come in a separate step.

Inside the class, every self-reference has to follow the rename: the constructor, the field b and its cast in the object-context setup, the j factory, the casts in the a_2 copy method, and the equals check. The equals method compares the exact runtime class and casts to it, so it has to name the new class, or no two instances would ever compare equal. The import of app.db.proxy.b6 can stay, since the class is moving into that same package. The comments that mention a6 should also be updated so they don't go stale. In the mediator, I swap the k.c.a6 import for app.db.proxy.ProjectStageRealmProxy and update the five places that use it. u5 stays in k.c, so it now needs an explicit import of the new class. It's worth searching the whole project for any other uses of k.c.a6, such as other proxies with ProjectStage links or reflection-based lookups, and updating any I find.

One edge case is that the class might be found by name rather than through the mediator. Realm's proxy lookup usually goes through the mediator's newInstance and the class map, both of which I'm updating. Still, any ProGuard or keep rules that name k.c.a6 probably need a look. The schema object itself is built from ProjectStage's table name, not from the proxy's class name, so the stored data should not be affected.

For tests, I want to pin down a few things. A ProjectStage round trip should work through copyToRealmOrUpdate and createDetachedCopy, including when it is nested in a ProjectCategory's stages list. The expected schema map should still have an entry for ProjectStage. The mediator's newInstance should return an instance of the new class. Finally, two managed references to the same row should still compare equal.